In DetalleItems, the loop that builds each movie from a Firestore document stores it in a local variable called `fround`. The name says nothing about what the object is. That makes the release-filtering code, where items dated 2022 or later go into `moviesestrenos`, harder to read. Rename it to something meaningful without changing behaviour.

For each document in the result, the loop creates a `MenuObj` and fills `nombre`, `imagen`, `url` and `fecha` from the NOMBRE, IMG, URL and FECHAR fields, plus `id` from the document id. It copies `fecha` into a local variable and logs it. If the parsed year is at least 2022, it adds the object to `moviesestrenos`. The object is always a movie entry, so I'll call it `pelicula`. This is in line with the other descriptive renames being made across the app, such as `premio` and `listaPedidos`.

The variable is local to the loop body. The only references to update are the field assignments, the read of `fecha` and the `moviesestrenos.add` call. Behaviour stays exactly the same: same fields, same `>= 2022` comparison, same list. I'm not touching `Integer.parseInt(fecha)`, which would still throw on a non-numeric FECHAR value, because that is outside a rename. A compile is enough to confirm nothing else referred to `fround`. A test would only need to show that items with a year of 2022 or later still end up in `moviesestrenos`.